When a batch of bid decisions is saved, submitted, audited or unaudited together, validation stops at the first bill that fails a check. Later bills in the batch get no messages, even when their own projects have a supplement invitation or bid publish under revision, a rebid, an open business negotiation, or pushed downstream documents that block unaudit. One bill with a negotiation problem also hides the separate "unapproved negotiation" message. Each bill in a batch should be checked on its own and get all of its own errors, so users can see every problem in one pass.

Today the validator handles save, audit, submit, unsubmit and unaudit by looping over dataEntities. For each bill it loads the supplement invitations and bid publish bills of that bill's project, and if one has billstatus "A" or "B" it adds an error to that bill and then returns. The comment next to it already states the problem: the return ends validation of the whole batch, not just this bill. Any later bill gets no errors from this loop. The save/submit loop that follows, which covers rebids and business negotiations, probably exits the same way. That would explain why the existing single-bill test sees only "存在未处理的商务谈判单，请处理完成后再进行此操作。" and not the later "当前记录存在未完成审批的商务谈判，不允许提交。" as well.

The fix is to skip to the next bill instead of leaving the method. Both checks sit in an inner loop over the loaded records, so a plain continue would only move to the next record. I'll label the outer loops `bills` and use `continue bills`. This keeps the current rule of one error per bill from each check group. Other ways were possible: collecting flags and breaking out, or pulling each bill's check into its own method that can return safely. Both would reshape more code than needed. The labelled continue keeps the diff small and the flow easy to read. I'll add the same label to the save/submit loop so its early exits behave the same way.

While working in this area I'm also fixing the unaudit branch. It always loads ten_mytender, whatever the app is, even though the rest of the plugin keys behaviour on the app id. App "bid" should use ten_mytender and any other app should use resp_mytender. The pushed-document refusal on unaudit ("当前招标项已生成下游单据，不允许反审核。") also needs a look, to make sure it is raised for every pushed bill and not only the first.

Edge cases: several bills can share a project, and each must get its own copy of the message. A bill can fail in one loop and then also fail a later, independent loop, which is why the existing assertion now expects both negotiation messages joined by a newline. Ordering matters in the tests. Errors should come out in batch order, and checks inside one loop should keep their current order: invitation before publish, rebid before negotiation.

Tests should pin down four things. First, a batch where bill one's project has an invitation in status "B" and bill two's project has a publish in status "A" yields both revision messages. Second, a batch of three where one project has an open rebid, another has an online-synergy negotiation in status "C" with offerstoptime in the future, and a third has a negotiation in status "B" yields one message per bill. Third, unauditing two pushed bills (synxkflag true, datasource "2") refuses both, and the second one stays at status "C". Fourth, the existing submit test must be updated to expect the two joined negotiation messages.